The test Javadocs and comments carry issue-tracker references such as "Issue 40:", "Issue 127:" or "(issue 156 item 3)". Those numbers mean nothing to someone reading the tests and will go stale. Each comment should state only the behaviour it pins down, so the documentation stands on its own. This applies to the town exit tests and the other test classes alike.

In TownExitTest the class Javadoc begins "Issue 40:", and two method Javadocs begin "Issue 127:". The text after each prefix already says what the test checks. Examples are quest 0 reaching status 2 through EventQuest00117, the guards scene EventQuest00111 panning its camera and returning it, and EventQuest00216 at stage 3 handing the hero back. The prefix adds nothing a reader can act on. The same prefixes run through the sibling test classes: quest music, dungeon chest, side walls and several quest-event tests. Some appear in the middle of a sentence, like "(issue 162)" or "(issue 156 item 3)".

I will drop each prefix and capitalise the word that then opens the sentence, such as "A new game's town", "With Nick not met" and "Quest index 1". Parenthetical references I cut together with their punctuation, so the sentence still reads cleanly. I will not reflow the paragraphs. That keeps the edit small, though some first lines end up shorter than the rest. I leave code and assertions alone. Nothing about behaviour changes, so no new test is needed. The existing tests only need to compile and pass as they do now.